The client is meant to run headless in MicroEmulator so that tests can drive it against a local test server, but the chat input form breaks there. On entry it removes a command that may be null. MIDP says that call does nothing, yet MicroEmulator throws. The form also still goes through the old Game chat menu and send entry points. The form has to work unchanged under the emulator and with the reworked screen and network code.

ChatInputForm calls removeCommand during input preparation, probably with a command field that can still be null the first time the form is used. On a real MIDP device this is harmless because the spec makes a null argument a no-op. MicroEmulator throws instead, so under the harness the form fails before it ever shows. I'd rather not put null checks at every call site in prepareInput, since that misses any later call. Overriding removeCommand on the form once keeps the MIDP meaning in one place, with a comment saying why. Non-null commands still go through to super.

The rest of the project is moving. Chat lines now live on GameUI.chatView instead of Game.chatMenu, and sending is Game.sendCommand instead of Game.send. So the simple-mode text update and both 138 sends in this form need retargeting. The simple-mode update still replaces the element second from the end. A test should open the chat input under the harness with no crash, and it should check that a 138 frame reaches the test server carrying the target and text.